Screens call the shared title bar with a mix of method names (setRightVisible, addRightText, setRightButton, setBackListener and others) that do not line up with one title bar API. Every caller, including the 惠买币 screen, should use one consistent set so the project builds and title actions behave the same everywhere.

On the 惠买币 screen, initialisation sets the title "我的惠买币" and then hides the right side with setRightVisible(false). Only if both checks on the "channel" extra and the user pass does it call resetRight and add a "分享记录" text action (14.0F, 0xFF818181) with a click listener. Those two calls use names outside the set that other screens are moving to. Elsewhere the same text-with-size action is called setRightTxtWithSize, and plain right text is setRightTxtListener or setRightBtnText. So I move this screen to setRightTxtVisile for the hide and setRightTxtWithSize for the action. The spelling of setRightTxtVisile is unclear, but callers have to use it as it is.

I also need to check that setRightTxtVisile(false) hides the same right-hand area that setRightVisible did. Otherwise an icon could appear for users who should see no action. The resetRight call stays in place, so the new text should still be the only right-hand item. The other screens need the same kind of rename, as do the ImagePicker builder and ImageLoader callers. A test should pin down two cases. A non-seller on the mine channel, or any user on another channel, sees nothing on the right. A user who passes both checks sees only the grey 14-size "分享记录" text, and tapping it opens the record.